The model classes in com.lorsara.util.ezmcloud.model tag their JSON key names with several different annotations: serialization.JsonKey, json.JsonKey and another one named b_2. Because the naming is inconsistent, it is hard to know which serializer honours which mapping. Every model, including GatewayDevice, should map snake_case API keys through Gson's standard annotation, so one serializer reads all of them the same way.

In GatewayDevice, the camelCase properties isConfigUpToDate, isS2sVpn, isClientVpn, lanIp, ddnsHostname, ispBandwidthConfig and wanPolicy are mapped to is_config_up_to_date, is_s2s_vpn and so on through serialization.JsonKey. Sibling models use json.JsonKey or b_2 for the same purpose. I'm moving all of them to com.google.gson.annotations.SerializedName, swapping the import and each annotation, and keeping every key string exactly as it is. The Gson annotation is standard, and it is one Gson probably already reads. Writing a translator from the other annotations would only keep the inconsistency alive. Fields whose names already match the wire key, such as is_led_enable, created_time and tempS2sVpnSubnet, stay unannotated.

Placement needs care in Kotlin. Here every annotated property also carries @JvmField, so the annotation should end up on the backing field, where Gson looks. Elsewhere, as in GatewayEsgUserList and PortForwardingConfig, @field: is used explicitly. Wan has no target or @JvmField, and that still needs a check. A test should deserialize a sample GatewayDevice payload and confirm that lanIp, wanPolicy and the nested isp_bandwidth object fill correctly, then serialize it back and confirm the snake_case keys come out.